The completable operators in this package are still written against our own in-house reactive abstractions: BaseCompletable, CompletionObserver, CompletionSource, DisposableHandle, DisposableHelpers and the related function and exception types. They do not plug into RxJava 2. A user holding an io.reactivex Completable cannot compose these operators with it or subscribe to them with a standard CompletableObserver without writing adapters. The operators should be expressed directly in terms of RxJava 2's public and internal types, so they interoperate natively. Their documented behaviour and disposal semantics must stay exactly as they are.

Right now CompletableAndThenCompletable extends our BaseCompletable and keeps two CompletionSource fields, source and next. In subscribeActual it subscribes source with an AndThenObserver. That observer is an AtomicReference<DisposableHandle> and acts both as the upstream slot and as the handle given to downstream. Its onSubscribe relies on DisposableHelpers.setOnce, so downstream is told exactly once. When source completes, the operator subscribes next with a NextObserver that shares the parent's reference. NextObserver.onSubscribe then uses DisposableHelpers.replace to swap in next's disposable, so one dispose() from downstream cancels whichever phase is running.

None of that logic is wrong. The problem is purely the type vocabulary. Each of our types has a direct RxJava 2 counterpart:
- BaseCompletable maps to Completable.
- CompletionObserver maps to CompletableObserver.
- CompletionSource maps to CompletableSource.
- DisposableHandle maps to Disposable.
- DisposableHelpers maps to DisposableHelper in io.reactivex.internal.disposables.
DisposableHelper provides setOnce, replace, dispose and isDisposed with the same contracts the comments here already depend on. setOnce accepts only the first value. replace swaps without disposing the previous value. That last point matters: the source's disposable is already done by the time next subscribes, and the shared slot must not dispose it again.

I could write adapter wrappers that bridge our types to RxJava's. That would keep two parallel hierarchies alive, add an allocation per subscription, and make the disposal chain harder to follow. Since the semantics line up one to one, a straight substitution is cleaner. I change the imports, the superclass, the field types, the constructor parameters and the AtomicReference type parameter, and leave every method body's logic as it is. The hierarchy stays the same too: AndThenObserver is still an AtomicReference that implements both the observer and Disposable.

The part needing most care is that the Disposable and DisposableHelper conventions behave like what we had. In particular, DisposableHelper.isDisposed(get()) should report true only after dispose() has stored the disposed marker. I should also confirm that RxJava's setOnce, on a second call, disposes the incoming value and reports a protocol violation through RxJavaPlugins, and make sure no test depends on our helper's older behaviour there.

This is one of several operators moving together. The sibling operators get the same treatment, with their own renames:
- CompletableResumeNext: Mapper becomes Function, NullChecks becomes ObjectHelper.
- CompletableDoOnLifecycle: ValueConsumer becomes Consumer, RunnableAction becomes Action, ReactivePlugins becomes RxJavaPlugins, EmptyHandles becomes EmptyDisposable.
- CompletableOnErrorComplete: Condition becomes Predicate.
- CombinedException and ExceptionUtils become CompositeException and Exceptions.
Remaining callers and tests across the project will probably need the same type changes, and the build needs an RxJava 2 dependency.

Tests should pin down the behaviour through the new types:
- If source completes, next is subscribed and its completion reaches downstream.
- If source errors, next is never subscribed and the error passes through.
- Downstream's onSubscribe is called exactly once, even after next subscribes.
- Disposing during the first phase cancels source.
- Disposing after the switch cancels next rather than the stale source handle.
- isDisposed becomes true after dispose.